In the search results list, the "show more" row at the bottom vanishes one page too early. The last page of results can never be loaded, and results are cut short. Paging should let the user keep loading until every page has been fetched.

The adapter's getCount and getView only add the trailing showMoreRow while curpage < pagecount. In the load callback, curpage is incremented after loadInfo(array) runs, so the page number lags behind what has been fetched. I read curpage as the next page to request, probably starting at 1. With that reading, the strict comparison hides the row while one page is still unfetched. The fix is to treat pagecount as an inclusive bound and to advance curpage before loadInfo. That way, when the adapter recomputes its count during loadInfo, it already sees the updated page number. I could instead start curpage at 0, but whatever issues the request probably uses curpage as the page number. So I keep the meaning and change the comparison.

getCount and getView must both use the same <= condition, or the count and the rows will disagree. Other places that compare curpage to pagecount, such as the initial load, still need a look. A test should check three things. With pagecount of 1, no more-row shows after the first load. With pagecount of 2, exactly one more-row appears. After the second page loads, that row disappears.